The report activities all implement the same JSON callback, but each one names its parameters differently: `str` and `t`, `jsonString` and `className`, `json` and `first`. This makes the callback hard to read and hard to compare across screens. Each implementation should use the same clear, meaningful parameter names.

In this activity `onJsonString(final String str, String t)` logs `str` and hands it to Gson as a `KuoReadScoreInfo`. The second argument is never read. `t` says nothing about what the value is, and the sibling report activities call the same parameter `className` or `first`. Going by the name the sibling activities are being aligned on, it is probably the request URL. I'll name the parameters `json` and `url` here, and give the second parameter the name `url` in the Content2–5 activities too, so every implementation of the callback reads alike.

This is a rename only. The body changes only in the log call and the `gson.fromJson` call, which must now use `json`. I have to keep the `final` modifier on the first parameter. `dialog.cancel()` still runs before parsing, and the status check stays as it is. Nothing outside these methods should depend on the parameter names, so callers are unaffected. No new test is needed. The code should still compile, and parsing and the status branch should behave as before.